In the blocked numbers list, once selection mode is active, the only way to select a run of rows is the "Select the numbers between" menu item. A long press on a row should also select every row from the first selected one down to the pressed one. This is the range-selection gesture users expect, and it saves a trip to the menu.

Today the screen enters the action mode, and plain clicks toggle single rows. Filling a range requires the "Select the numbers between" menu entry. I probably need to check what a long press does once the action mode is running. It likely either does nothing or just toggles the row like a click. My plan is to make a long press during the action mode select the span from the first selected row to the pressed row. I would reuse the range logic behind the menu item rather than write a second loop, so the two paths cannot drift apart. Outside the action mode, a long press should keep starting selection as before.

The existing test already clicks rows and uses the menu. I would change it to long-press 555-0300 instead of clicking it, then assert that row is selected. I would then click 555-0200 and assert it becomes unselected. That proves the long press had selected the row in between, and that a click still toggles a single row. The later menu step, which reselects 555-0200, stays in place so the menu path is still covered. One edge case needs a look: when the pressed row comes before the first selected one, the span should still be filled.